Bookings that arrive through a push notification never show up in the bookings list or in the calendar view for their journey date. They should appear there like any other booking that has not been deleted, so users can see newly pushed bookings.

Both getBookingList and getCalenderBookingList filter with delete_status = 0. A booking stored from a push through NotificationDatabaseHandler.addBooking has no delete_status, as the existing comment notes, so the column is NULL. In SQL, NULL = 0 is not true, so those rows are silently dropped. I could make the push path write delete_status explicitly, but rows already stored would stay hidden, and any other insert path that forgets the column would bring the bug back. Treating NULL as not deleted in the queries, with ifnull(delete_status, 0) = 0, covers both. Rows with a real 1 stay excluded. The generated BookingDao_Impl SQL strings have to match the annotations. Other queries in the DAO that filter on delete_status probably deserve the same look.

For a test, I'll feed a booking push for #501 and a payment push through MyFirebaseMessagingService.onMessageReceived. Then I'll assert that getBookingList emits a row with id 501 before checking the notification list.